The login fragments, and several others built on the same toolbar fragment base, call into the fragment, text-watching and regex helpers through short, meaningless names such as U4, E4, I4, y, T4, A3, D1, I3, b_4, RxTextView.j and RegexUtils.k. Nobody reading the phone login screen can tell that these open a page, hide or show the keyboard, pop back, or turn off swipe-back. These calls should use the helpers' real, descriptive method names so the flows can be read, reviewed and changed safely, with no change in behaviour for users.

Right now this phone login fragment works, but nearly every call into its base class and helper libraries goes through a letter-and-digit name whose meaning is unclear. The protocol spans call U4 with a browser fragment, submit calls E4 before logging in, showLoginSuccess casts the parent to SupportFragment and calls I4, onCreate calls y(false), showPhoneError calls T4 on the code field, and the lifecycle overrides are A3, D1 and I3. The host activity comes back as a field called b_4. Even the text watchers go through RxTextView.j and RegexUtils.k, and the consent tip appears through protocolTip.s0.

From what each call does, the meaning is recoverable. U4 pushes a fragment, so it is start. E4 pairs with T4 around the keyboard, so they are hideSoftInput and showSoftInput. I4 on the parent after a successful login is pop, and y(false) in onCreate is setSwipeBackEnable(false). A3, D1 and I3 are onLazyInitView, onSupportInvisible and onSupportVisible, which fits D1 hiding the keyboard and I3 hiding the loading state. b_4 is _mActivity, RxTextView.j is textChanges, RegexUtils.k is isMatch, and s0 on the tip is show. The file already calls RxLifecycleUtils.bindUntilEvent by its readable name, so the mix of readable and opaque names in one method is itself confusing. The renaming also has to match whatever the base classes and libraries expose, so those other files probably move to the readable names alongside this one.

I am doing a straight rename, not wrapping the opaque calls in local helpers with readable names. Wrappers would add a second layer for every reader to look through, and the overrides cannot be wrapped anyway. An override named A3 only keeps firing if the superclass still declares A3, so the overrides have to carry the superclass's real names or they quietly stop being called. VerifyInvitationFragment, LoginFragment and ProductSellFragment need the same treatment. ProductSellFragment's a0, J3, K1, p0, X2, M2 and U0 become onBackPressedSupport, initView, setupFragmentComponent, initData, showLoading, hideLoading and showMessage, and LoginFragment's RxLifecycleUtils.e becomes bindUntilEvent. The remaining files in the change still need a look for leftover short names.

One edge case needs care. The span-building code has local variables named start and end, and the anonymous QMUITouchableSpan now calls start(...). Java keeps method and variable names apart, so the call resolves as a method. But lookup stops at the innermost class that declares any method called start, so I still need to check that QMUITouchableSpan and its supertypes have none. Otherwise the call would bind to the span or fail to compile. The @Override annotations on onLazyInitView, onSupportInvisible and onSupportVisible are useful here, because a wrong name there becomes a compile error rather than a silent non-override.

Behaviour must stay the same. The phone watcher still maps text through the phone regex and drives the code button and updateSubmitButton. The code watcher still ends at DESTROY_VIEW. Submit still hides the keyboard, then either logs in or shows the tip at btnUserProtocol depending on its selected state. onSupportInvisible still hides the keyboard and onSupportVisible still hides loading.

For tests, I would pin down that the phone field's validity toggles the code button, and that submit without consent shows the protocol tip instead of calling loginWithPhone. I would also check that a successful login pops the parent fragment, that tapping either agreement span opens the browser fragment, and that swipe-back is disabled after onCreate. The compile itself is the main check that every override still lines up with its superclass.